Opening the channel view for a pack that has no channels crashes, because the grid layout is given zero columns. Such a pack should open normally and show an empty grid with a single column. Packs with one to three channels should keep one column per channel.

In ChannelViewActivity, the list from the "CHANNEL" extra decides the span count. With fewer than four channels, the span count is channels.size(), so an empty list passes 0 to GridLayoutManager, which rejects it. The existing comment already notes this, but the code does nothing about it. At four or more channels the count comes from screen width at one column per 130dp, and that path is fine. A missing extra still gives null and size() throws, but the comment treats the extra as required, so I leave that alone.

The smallest fix is to clamp the span count to at least one with Math.max(1, channels.size()). That keeps one column per channel for one to three channels. I could add a separate empty-list branch, but clamping keeps the condition as it is. The comment needs updating to match. A test should open the activity with an empty ArrayList under "CHANNEL" and assert that the GridLayoutManager's span count is 1.